The order payment screen has unclear local names that make the code harder to follow. In the payment-submit error callback, the error parameter is named `t`, the same name the success callback uses for its result. The amount math uses `d1`, `d2` and `d3`. The names should say what the values are: the error, the service fee, the deposit and the total to pay. Behavior and the displayed text must not change.

In the payment request's callback, `onError` takes `t: HttpError?` and `onSuccess` takes `t: BaseModel`. Having `t` mean an error in one and a model in the other is confusing, so I rename the error parameter to `error` and read `error?.message` for the toast. When the order data arrives, the code turns `serviceAmount` and `earnestAmount` into `BigDecimal`s named `d1` and `d2`, adds them into `d3`, and shows `d3.setScale(2, BigDecimal.ROUND_UP)` in `tvPay`. I name these `serviceAmount`, `earnestAmount` and `payAmount`. Inside the `it` lambda these locals shadow nothing, because the model fields are reached through `it.`.

This is a rename only. The `BigDecimal` built from `toString()`, the `ROUND_UP` to two decimals, the `hideProgressDialog` call and the toast all stay as they are. The existing comment still holds: 12.5 plus 100 shows as 112.50. Other screens are getting the same kind of cleanup, but nothing outside this file depends on these local names. A test should confirm the pay label for that example and that the error toast still shows the HttpError message.